Several intent and window calls across the app use raw literals: action strings like "android.intent.action.VIEW" and bare flag numbers like 268435456. They are hard to read and easy to get wrong. Replace them with the named SDK constants so behaviour stays identical.

In DeviceUtils, the rate-app method builds its market and web-store intents with the literal "android.intent.action.VIEW". openUrl also sets flag 268435456 on its intent. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. Swapping in the constants changes nothing at runtime, because they compile to the same values. What it gives is a reader who can see at a glance that openUrl needs a new task.

This is a cleanup, not a fix. I am leaving the unguarded fallback in the catch block as it is, and openUrl still goes through startActivitySafely with the same string resource. DeviceUtils already uses Intent, so it needs no new import. Elsewhere I make the same swaps. NotificationsFragment needs Settings imported, and UiHelper needs WindowManager imported for FLAG_TRANSLUCENT_STATUS. In NotificationIntentFactory I leave the other numeric flags, 134217728 and 4, for a later pass. No new test is needed beyond checking that the build compiles and the intents resolve as before.